The Engine class exposes a public store-name field that only the record-reader constructor sets, and that constructor needs it just for one open call. Engine should not carry this extra public state, and reading the first record must behave exactly as before.

Today the constructor Engine(Text name, byte mode, int role) converts name with asString, stores the result in the public storeName field, and passes that field to RecordStore.openRecordStore. After that it reads record 1, or an empty array if the store has no records, closes the store and wraps the bytes in a DataStream. Nothing in this file reads storeName again, and the other constructors probably leave it null. It looks like a public field that suggests meaning it does not have. I want to drop the field and pass asString(name) straight to openRecordStore, so the read path stays identical.

Before removing a public field, I still need to search the project for any reads of storeName, since another class could depend on it. If one does, that caller needs another source for the name. A test should confirm that opening a store with records still yields record 1 in the stream, and that an empty store still yields an empty stream.